Contact photo rotation is read with two different EXIF classes in one place: the reader is the platform's android.media one, imported under an alias, while the orientation tag constant comes from the other ExifInterface already in the file. This mix is confusing and ties rotation detection to the platform reader's behaviour, which can vary between Android versions. Photo orientation should be read with the same ExifInterface that supplies the tag constant, and the result should be unchanged for photos with and without EXIF data.

Today the rotation lookup in BitmapUtils first tries the photo URI's file descriptor through openFileDescriptor. If that fails, it falls back to an input stream from the content resolver. In both cases it builds an ExifReader, which is android.media.ExifInterface under an alias. The getRotationFromExif and getOrientation extensions are declared on that aliased type. getOrientation already passes ExifInterface.TAG_ORIENTATION, though, and that name resolves to a different, unaliased ExifInterface import, probably the androidx one. So one file reads tags with one implementation and names them with another. That works only because the tag string happens to match, and the alias hides the split from anyone reading the code.

I'm dropping the alias import and building the unaliased ExifInterface in both places. I'm also moving both extension receivers to that type, so the whole file depends on one EXIF class. I could instead have kept the platform class and taken the constant from android.media too. That would keep rotation at the mercy of the platform reader, and the code already leans on the other class, so unifying on it is the smaller and more consistent step. The calls used here are construction from a FileDescriptor, construction from an InputStream, and getAttributeInt(tag, default). I need to confirm that the resolved class offers all of them. I also need to check that its library is declared in the build, which the other files may handle.

The IOException handling stays as it is. So does the fallback to ViewInfo(0, false) when the stream is null or has no EXIF. A test should cover a rotated photo read through both the descriptor path and the stream path, and check the angle they return. A second test should confirm that an image with no orientation tag still gives ViewInfo(0, false).